Several fields and methods in the race code have names that say the wrong thing, and that makes the code hard to follow. In Game, the race view is called `assets`. The coin count is called `racerCount`. The marked progress-bar point is called `flags`, which clashes with RaceView's own `flags`. The method that recomputes the camera is called `resetCamera`, though it runs every frame. The hot-seat scoring choice is called `layoutMode`. Rename these and the related members they touch so each name matches what it holds or does. Behaviour must not change. The tests should read and pass the same under the new names.

Game keeps several statics whose names mislead. `assets` is really the RaceView that paints the race, holds the camera and draws the HUD. `racerCount` is filled from `Marker.spawnCounter`, which the track test treats as the number of numbered coins (12 on the sample level). `flags` is a one-element array holding `RaceView.nextCheckpoint`, the first falling point marked on the progress bar, and the test checks it against `falls[0]`. That name is especially bad because `RaceView.flags` is a different boolean array. So I'm renaming them to `view`, `coinCount` and `markedPoint`, matching the existing doc comments.

The camera method called each update is `resetCamera(true)`. It re-reads the screen size and derives an offset from the player's speeds every frame, so it is an update and not a reset. I'll call it `updateCamera`. Inside it, the horizontal term reads `player.elapsedTime`, and the snow trigger compares `racer.progress` against `trailStart` and `trailStop`. Those fields are used as a horizontal speed and an absolute speed, so in Racer they become `horizontalSpeed` and `absSpeed`. That is a rename only: the same fields are read with the same thresholds.

Other names follow the same pattern. `Audio.stateA/B/C` are the per-point fall rows: a negative timer means the point is falling, and the offset is added to pointY. They become `fallTimers`, `fallOffsets` and `fallSpeeds`. `RaceView.pendingCount` only ever holds the largest pathY, never below 0, so it becomes `maxPathY`. `gearSprite` and `gearIndex` become `signSprite` and `signIndex`. `Renderer.gameState` is compared against 59 like an index, so it becomes `shownIndex`. `GameCanvas.layoutMode` decides whether hot-seat scoring is by time, so it becomes `scoringMode`. `processKeyEvent(2, i)` is what the test calls to load a level step by step, so it becomes `loadStep`.

I'm doing plain renames rather than adding accessors or wrapper types. These are public statics read across many classes, and a rename keeps every call site and every field layout the same. A missed reference would fail to compile, which is the main risk. The harder one is `Host.get` in the tests, which looks fields up by string. The names fetched that way here, `instanceCount`, `instances` and `pointIndex`, are not being renamed. Any other reflective lookup elsewhere would still need a check.

For tests, TrackTest should keep asserting the same values under the new names. `Game.markedPoint[0]` should equal `falls[0]`. `Game.coinCount` should be 12. Hot-seat loading with `scoringMode` 0 should drop the type 10 and 11 markers, and with 1 it should keep all 18. Since scores, loading and drawing must not change, the rest of the suite passing unchanged is the real check.